In the "at me" message list, tapping a link in a message's content crashes the app when the link is neither a user link nor a video link and its payload is not a number. Non-user, non-video links should just be ignored, as they are meant to be, not crash the screen.

In AtMeAdapter the link click listener on the ExpandableTextView calls Integer.parseInt(selfContent) first, before it checks the link type. Only LinkType.SELF_USER and LinkType.SELF_VIDEO use that id; every other type is meant to be ignored. But the parse runs for every click, so any other link whose selfContent is not numeric throws NumberFormatException, even though the value would never have been used. The fix is to parse only inside the two branches that need an id and pass the result straight to JumpUtils.toUserCenter or toVideoDetail. I'll also update the comment so it says the numeric requirement applies only to user and video links.

I'm not adding a try/catch around the parse. A non-numeric id on a user or video link would still mean bad data, and I'd rather not hide that. A test should tap an unhandled link type with non-numeric content and expect no exception and no navigation. It should also check that user and video links with numeric ids still open the right screens.